The home screen's news rows and banner pages store the article id in fields named `url`/`stringsUrl`. That is misleading, since the value is appended as the `id` parameter of the news link. The fields should be named for what they hold, so the click handlers read clearly. Tapping must still open the same article page.

Today `HomeListData.url` and `LunBoData.stringsUrl` hold article ids, not URLs. The `HomeFragment` loop fills `stringsUrl` from each banner object's `id`, and the news row gets `String.valueOf(getId())`. The click listener in `HomeListDataBind` then builds the news link with `"&id=" + item.url`, and its comment has to explain that the url is really the id. I am renaming the fields to `id` and `ids`, and the fragment's list to `bannerIds`, so each name says what the field holds. That lets the click handler use `item.id` without the comment's explanation.

The rename has to reach every reader. That means both binders, both data constructors, the fragment, and the test assertions on `stringsUrl` and `url`. The behaviour must not change, so the tests should still expect ids such as "201" and "117". Tapping row 3 should still open the news link with id=128 and the title 资讯文章.